The membership card types, such as VipCard, its CardType, detectCardType and getRemainingDays, live in a separate `membership2` package beside the existing `membership` package. That split is confusing. Fold them into the single `membership` package so the code has one home for membership concepts.

Right now this file, like many others, imports `VipCard.CardType` from `commonlibrary.membership2`. The file that defines VipCard is declared in `membership2`. Meanwhile a class in `membership` imports VipCard and detectCardType across from `membership2`. Keeping two sibling packages for one concept adds cross-imports and confuses readers. Moving the definitions into `membership` removes that split. Once they share a package, that class's explicit imports of VipCard and detectCardType are no longer needed.

The fix is purely mechanical. I move the VipCard file by changing its package declaration and self-import, then rewrite every `membership2` import across the modules, including this file's CardType import. I don't keep a typealias shim in `membership2`, because that would keep the split alive. Any other reference to `membership2` probably needs a look too, including string or reflective ones. No behaviour changes, so the real check is that every module compiles and the existing tests still pass.